The location filter view model doesn't build. It imports LibraryInfo from an old package, but the type now lives in app.core. The locations screen also has no way to hand the view model the factory that builds the model for each selection. Both need fixing so the screen compiles and works.

Today LocationFilterViewModel imports libraryinfo.LibraryInfo. Other view models (nfc, barcode scanner, checkout, library card) are also moving to app.core.LibraryInfo. The new filter.BaseFilterViewModel, which this class extends, takes an app.core.LibraryInfo in its constructor and passes it on to CustomScreenViewModel. Keeping the old import would probably give a type mismatch wherever this class hands its provider to super. So I only repoint the import and leave the usage alone. Any remaining references to the old package elsewhere still need a look.

The class has a factory field, but I see nothing that lets the screen set it. I'm adding a plain public final setter, setFactory(LocationFilterDataModelFactory), next to the selection handling. A setter fits because the screen builds the factory after the view model exists, and it matches how other view models here take late inputs, such as setArgs on LibraryCardViewModel. Whether this.factory is currently final needs checking, since a final field would block the setter. A test should check that after setFactory, building a selection's model uses the given factory.